Photos on a connected camera or phone are never imported over USB/MTP. The import looks for the wrong object format, so most devices report no matching files and nothing lands in Pictures. Importing should pick up the device's ordinary JPEG photos.

Right now readAllFileFromMTPDevice asks the device for object handles filtered by MtpConstants.FORMAT_EXIF_JFIF, with parent handle 0 so folders don't matter. Cameras and phones tag their photos as EXIF/JPEG, and JFIF is a different format code that few devices use for images. So the query comes back null or empty, the null/length check fails, and the code never builds the Pictures temp folder path or calls mtpPhotoSave. The import silently does nothing.

The fix is to filter on FORMAT_EXIF_JPEG instead. I considered passing a zero format to get every object and filtering by extension afterwards. That would also pull in folders and non-image files and need extra checks, so naming the right format is simpler. Devices that genuinely report JFIF would still be missed. That is probably acceptable, but it is worth a look. A test should pin down that a device returning EXIF_JPEG handles leads to the folder being set and mtpPhotoSave being invoked, and that an empty result still skips both.